The code calls a project-local `results` helper package for two unrelated jobs: clamping integers (`Results.clamp`, `ResultKt.coerceIn`) and handling Result failures (`Results.throwOnFailure`, `Results.failure`). Both should use the standard Kotlin runtime instead. Behaviour must stay exactly the same, including the font-weight clamp to 1..1000.

In the typeface loader, a font weight adjustment that is neither 0 nor Integer.MAX_VALUE is added to `from.weight`. The sum goes through `Results.clamp` with bounds 1 and 1000 before a new `FontWeight` is built. The nearby comment gives 700 + 400 as 1000 and 300 - 400 as 1. The helper lives in a package that mixes range clamping with Result handling. The Kotlin stdlib already has `RangesKt.coerceIn(int, int, int)`, which takes the same argument order and clamps inclusively, so I switch the call to it and import `kotlin.ranges.RangesKt`. I keep the bounds and the guard condition exactly as they are.

The same split happens elsewhere. Clamp calls in the reader lambda and `PageSlice` move to `coerceIn`. `throwOnFailure` and `failure` move to `kotlin.ResultKt.throwOnFailure` and `createFailure`. One edge case needs care: stdlib `coerceIn` throws when the minimum is greater than the maximum. For the page-index call sites that happens if `getPageCount()` is 0. How `Results.clamp` handled that case still needs a look. A test should pin 700+400→1000, 300−400→1, an offset of 0 leaving the weight unchanged, and a mid-range sum passing through.